The XCapture confirm screen's injection subcomponent is declared with no modules. Bindings that this screen, and other advanced-workouts and challenges screens, need at screen scope are never installed. Each screen subcomponent should carry its screen-specific bindings so injection resolves them properly.

Today XCaptureConfirmActivitySubcomponent is a bare @Subcomponent with @ScreenScope, extending AndroidInjector<XCaptureConfirmActivity>. It contributes nothing of its own, so anything the activity injects must come from a parent graph. Screen-level providers, such as presenters or other @ScreenScope objects, have no place to live, and Dagger would probably fail to resolve them at compile time. The fix is to attach XCaptureConfirmModule via @Subcomponent(modules = ...). The activity class and the module both live in xcapture.confirm, so both need imports.

I am choosing this over installing the module in a parent component, because parent installation would break @ScreenScope and leak per-screen state across screens. The same pattern applies to the widget, details, select-type and challenges subcomponents. The EGym auth subcomponent also needs its @Module, @Binds/@IntoMap/@ClassKey and generic factory declarations filled in. A build that resolves the graph, plus a test that injecting XCaptureConfirmActivity populates its fields, should pin this down.